Several date helpers give wrong results. Birthdates typed as MM/DD/YYYY are parsed wrongly: only single digits are read, the year is cut short, and the month lands one off. The short "time ago" text loses longer spans. "Yesterday" labels follow a rolling 24-hour window instead of the previous calendar day. The daily-reward countdown shows nothing at exactly 24 hours. The same-day check treats dates a month apart on the same day number as the same day. Each helper should give the correct calendar answer, because users see these values in chats, profiles and rewards.

The birthdate parser reads a string I expect to be in MM/DD/YYYY form, with separators at positions 2 and 5. The current substring bounds are each one short. They take (0,1), (3,4) and (6,9), so the month and day keep only their first digit and the year keeps only three digits. The parsed month then goes straight into Calendar.set, which counts months from zero, so even a correct month would be off by one. I'll take two characters for the month and the day, four for the year, and pass month - 1. A malformed string still falls into the existing catch, and the -1 default stays as it is.

For the relative "ago" text, the period is built from a plain millisecond difference and then normalizedStandard() is called with no argument. That uses the standard period type, which includes weeks, so a gap of several days is probably reported partly as weeks. The code that builds the text checks years and then, probably, days, hours and minutes, but not weeks, so that part of the span never reaches the output. I could add a weeks branch, but then the text format changes. Normalizing into PeriodType.yearMonthDayTime() keeps those spans as days instead and leaves the formatting code alone. Seconds are still never shown, so anything under a minute still falls through to the "now" string.

Both "yesterday" helpers test whether today minus lastActivity is at most DAY_IN_MILLIS. That is a rolling 24-hour window. It does not match the calendar. At 8 in the morning, a message from 7 the previous morning is more than 24 hours old and shows a full date, even though it was yesterday. Since isToday is already the first check, the simplest calendar-based test is to move the timestamp forward one day and ask isToday about it. The edge case is a daylight-saving change, when the day is 23 or 25 hours long. A timestamp within an hour of midnight could then be classed one day off. I accept that for now, and a test should cover it.

In the reward countdown, hours come from integer division. The first branch handles 1 to 23, and the second handles 0, negatives and values above 24. Exactly 24 matches neither branch, so remainingTime stays empty and the UI shows a blank. Changing the second condition to hours >= 24 closes that gap and keeps the other cases as they were. The comment above it needs to say the same thing.

isInSameDay compares only DAY_OF_MONTH, so the 5th of March and the 5th of April count as the same day, and so do two dates years apart. I'll combine YEAR and DAY_OF_YEAR into a single key, year times 1000 plus day of year. Day of year never reaches 1000, so two different dates can't share a key. Comparing the two fields separately would work too, but the single integer keeps the existing one-comparison structure. A previous timestamp of 0 still counts as the same day, and the doc comment and inline comment should now say that the calendar day is compared. I also need to add the PeriodType import.

Tests should cover these cases. A birthdate of "12/31/1990" should give December 31, 1990. A gap of about ten days should report days rather than an empty or shortened string. The "yesterday" label should appear for a timestamp 25 hours back that falls on the previous calendar day, and not for one two calendar days back. The countdown at exactly 24 hours should give the "now" text. isInSameDay should return false for dates exactly one month apart and true for two times on the same date.